The main screen class no longer compiles against the rest of the app. Its fragment transactions, alert dialogs and notification builder use short unreadable method names instead of the standard support-library calls. It still uses the older BLE manager accessor, the older HTTP request calls, the older user-session field names and the older alarm callback names, all of which the surrounding code now names differently. Please bring the main screen in line so it builds again. Tab switching, the high/low temperature alarms, sync, the reminder dialogs, notifications and period loading must behave exactly as before.

Today the main activity adds three fragments to one container, hides two and shows the temperature tab. Each radio-button change then runs one hide/hide/show transaction. All of this goes through calls like q().a().a(...).b(...).c(...).h(), and the two alert dialogs and the notification builder are written the same way, with single-letter methods. What those letters map to is unclear from the names. By position and arguments, the fragment chain reads as add, hide, show and commit. The dialog chain reads as cancelable, title, message, positive button and create. The notification chain reads as auto-cancel, ticker, small icon, content intent, defaults, when, title, text and build. I'll write each chain out with the real support-library methods and keep the same order and arguments, so nothing changes at runtime. That includes setDefaults(-1) and notify id 1.

The second cause is that other classes have moved on. Sibling screens now reach the BLE layer through getBle() rather than getBleManager(). The listener interfaces now declare onHighTemp and onLowTemp, each taking an address and a temperature. HttpRequest is now started with with(), takes param(), and runs with execute(). UserSession now exposes startDate and cycle where this class still reads startTime and cycleLength. So the alarm overrides get renamed to onHighTemp and onLowTemp with the same bodies. Each one still posts its UI task through runOnUiThread, because the callbacks may arrive off the UI thread.

For registering alarms I'm dropping the casts that picked an addListener overload. I'll call setHighTempListener and setLowTempListener with this, which is clearer and matches how the other screens now set single listeners such as the countdown one. The setter form probably means one listener per slot rather than a list. That is fine here, because the main activity is the alarm sink, but I should check that no other screen expects to receive these alarms at the same time. The sync listener goes through addConnectStateListener. I still need to confirm that MainSyncListener implements whatever interface that method accepts, since the listener interfaces were reshuffled as well.

parseRecords moves from private to package-private. The callback it belongs to, MainRequestCallback, is probably a separate class in the package that calls back into the activity. That matches how the login screen's saveUserAndEnter was opened up. I'll check that MainRequestCallback and UserInfoCallback compile against the renamed members they touch.

Edge cases to keep unchanged: the gravida tab still needs a non-empty start date, a non-zero duration and a non-zero cycle. If any is missing, the previously checked radio button is restored and the cycle setup screen opens. The debug print in parseRecords just switches to the new field names. The dialogs are still only built here and never shown in this method. The month parameter for loadPeriods is still the start of the current month in seconds.

For tests, I'd first pin down that after onCreate only the temperature fragment is visible, and that each tab selection leaves exactly one of the three shown. Selecting the gravida tab with an empty start date, or a zero cycle, should bring back the earlier selection and launch the cycle screen. A high or low alarm delivered from a background thread should run its UI task on the main thread. Two notifications in a row should replace each other under id 1. It would also help to check that the period request is sent with the getPeriodByYear action and a month parameter.